When I confirm a decision on a skill proposal while another decision is still being sent, nothing in the UI shows that mine is queued. Only the one currently being sent is marked. Every proposal whose confirmed decision is in flight or waiting should be marked, so I don't confirm twice or think it was lost.

Right now the decide path takes the active session, the agent id and the scope. It then launches a coroutine that locks the `decisions` mutex and sets `skillProposalDeciding` to the request id. In `finally` it clears that id and unlocks. Because `skillProposalDeciding` holds a single id and is only set after the lock is acquired, a second confirmation that is waiting on the mutex leaves no visible trace. The UI can't tell that the proposal is pending.

I'll add a set-valued flow, `skillProposalDecisions`. The request id goes into it synchronously, before the launch, so it appears at once. It comes out in the same `finally` that clears `skillProposalDeciding`. That covers success, failure and the early return. I keep `skillProposalDeciding` as it is, since it still means "the one currently being sent". The UI side probably needs updating to disable or mark rows whose id is in the set; that still needs a look. One edge case: if the same id is confirmed twice, the set collapses the duplicates, so the first completion would remove the mark early. A test should check that a queued id is in the set while another decision holds the lock, and that it is gone once its own decision finishes.